The helpers in LayoutUtils still reach into MusicDatabase through members that no longer match how the database exposes its state and tracker. As a result, the open-state check and table-name queries break. They should work against the current database API so that queries by table name keep resolving views and failing on a closed database.

Today ensureDatabaseOpen reads the closed flag from database.closeState, and queryTablesByName gets its tracker through database.tracker(), then reads viewTables from tracker.observer. Those accessors do not line up with the database as it now stands. I'll point each one at its current counterpart. The closed flag comes from transactionState.closed, still cast to AtomicBoolean. The tracker comes from getInternalTracker(). The view-to-table mapping comes from the tracker's config, read through tableNames. The logic stays the same: the method copies the caller's array, checks that the database is open, and lowercases each name with Locale.ROOT before lookup.

The config is nullable, so I assert it with !!. A tracker with no config would then fail with an exception rather than quietly resolve nothing. That could be worth a separate look. Call sites and the other users of these members probably need checking as well. A test should pin down two things: a closed database makes ensureDatabaseOpen fail with "Database is closed", and a view name resolves to its underlying tables whatever its case.